In the famous-enterprises list, tapping an entry's address crashes the app if its addressCoordinate is not a "longitude,latitude" pair of numbers (for example "暂无"). The tap should simply do nothing instead, so one bad record from the server cannot take the screen down.

Today the click handler in FamousEnterpriseAdapter splits addressCoordinate at the first comma and calls Double.parseDouble on each side. It then passes latitude and longitude to DataRequestHelpClass.showBottomMapList. A value with no comma makes indexOf return -1, so substring throws StringIndexOutOfBoundsException. Non-numeric text on either side makes parseDouble throw NumberFormatException. I'll wrap just the two parses in a try that catches those two exceptions, logs the stack trace and returns, so no map sheet opens. An up-front regex check is the other route, but it would repeat the parsing rules, and the catch matches exactly what the existing parse can throw.

The test replies to famousRecruitmentUrl with a list whose entry carries "暂无" as the coordinate. It waits for one row and resets CommonUtil.lastClickTime, because taps within a second of another are dropped. It then taps tv_price, and all it pins down is that the tap does not throw.